Screens that use the empty/error overlay set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and it is easy to pass the wrong one. In the sign-manager activity and the other list screens, these calls should read by meaning, and the overlay should keep behaving as it does now.

In the sign-manager activity, the handler and the retry click listener pass raw numbers to mErrorLayout.setErrorType. A successful page passes 4, and that should hide the overlay. A failed response (case 2) and a connection failure (case 1002) pass 1, a network error. An empty result (case 3) passes 3, no data. The retry click passes 2 while it reloads the first page. The only place that says what these numbers mean is EmptyLayout itself, so the meaning can't be checked where each call is made. The same pattern appears in the message centre, sign-user, team list, order history, evaluation and other list screens.

I'll have each call use EmptyLayout's named constants: HIDE_LAYOUT, NETWORK_ERROR, NODATA and NETWORK_LOADING. I'm not adding an enum or new methods, because setErrorType already takes an int and every caller can switch without any API change. The mapping has to be exact, with 1 for network error, 2 for loading, 3 for no data and 4 for hide. Before I rely on it, I still need to confirm that those constants really hold those values. The branch logic and the toasts stay exactly as they are. A test should drive each handler message and the retry click, then assert the resulting overlay state. That pins down that behaviour is unchanged.